The layout code in DiagramLayouter is harder to read than it needs to be. A few local names are confusing. `noColumns` reads like "no columns" when it holds a count. `editi` looks like a typo when it refers to the external table display info. The graph-building loops also create throwaway single-use variables before handing each node or edge to the graph. I'd like this cleaned up so the names say what they hold and the loops read directly. Diagram layout, sizes and positions must come out exactly as they do now.

In the materialized view sizing, the code counts the entries in getMaterializedViewColumns().getMaterializedViewColumn() and stores the result in `noColumns`. That count then feeds a height of count times ROW_HEIGHT plus two HEADER_HEIGHTs. The name can be read as a negation, so I'll rename it `columnCount`. The formula and the comment example of 3 columns giving 98 stay as they are. Only the identifier changes, so the width and height results are unaffected.

In the graph construction, each loop over foreign key, view, external table and materialized view displays builds an Edge or DiagramNode into a local `e` or `n`. The next statement passes it to g.addEdge or g.addNode, and the variable is never used again. Inlining the constructor call into the add call removes the noise without changing evaluation order or arguments. I keep the locals `x`, `y`, `height` and `width` where the view and external table loops already extract them. Folding those into the call too would make the lines long, and it isn't needed for clarity. I also leave the table and view loops in their current shape rather than restructuring them to match each other.

In the write-back loop that copies snapped coordinates from nodes back to display infos, the local for the external table info is `editi`. The neighbouring locals follow an initials pattern: `tdi` for table display info and `vdi` for view display info. Renaming `editi` to `etdi` matches that pattern for external table display info. The null check and the two snapToGrid calls on getX1 and getY1 remain identical.

All of this is behaviour-preserving and local to the file. No signatures change and nothing outside depends on these locals, so no callers need touching. A test should pin down that a model with tables, views, external tables and materialized views lays out to the same snapped coordinates as before. It should also check that a materialized view with a known column count gets the expected height from the existing formula. Existing layout tests, if any, should pass unchanged.